In the group member list, a member's name can end up on the wrong row. When the local cache has no usable name, the row asks the server for it. If the list scrolls and that row is reused before the reply comes back, the reply writes the name and avatar into whichever member now occupies the row. Binding can also crash when the cache has no entry at all for a member. Each row should show only its own member's details, and any fetched profile should still be cached.

In onBindViewHolder I load the cached user with FriendCacheManager.loadUserInfo and call bean.getName() on it straight away. If the cache returns null, that call throws. I need to check whether loadUserInfo can actually return null. In any case, treating a null bean the same as a missing name or the "未知用户" placeholder costs nothing, and it sends that case to the refetch path.

The bigger problem is the getUserHomePage callback. It writes to holder.nameView and caches the result under userNames.get(position), where position is the bind-time index. By the time the reply arrives, the holder may have been rebound to a different member, or the list may have changed so that index points elsewhere or is out of range. To fix this, I capture the username as a final local when binding. In the callback, I read holder.getAdapterPosition(). If it is NO_POSITION, out of bounds, or maps to a different username, I only save the profile under the captured name and skip all view updates. When the row still matches, I update the views and save under the captured name rather than re-indexing the list.

Another option is to cancel in-flight requests on recycle, but ApiClient probably exposes no handle to cancel with. Comparing usernames instead of positions also covers the case where items shift without the row being rebound. A test should rebind a holder to another user before the callback fires and assert that the second user's name stays, that the first user's profile is cached, and that binding with an empty cache does not crash.